Only the leaflet tests check that a PDF detail screen shares its file. The ultrasound and examination report details are never checked for this. No test shares again after the screen is rebuilt by a rotation, and that case can lose the file reference. The check should cover every PDF detail screen, both before and after recreation, so a broken share button gets caught.

At present LeafletTest holds a private assertShares. It taps shareIB, pulls the wrapped Intent.EXTRA_INTENT out of the next started chooser intent, and checks three things: the action is ACTION_SEND, the type is application/pdf, and the EXTRA_STREAM Uri ends in "/" plus the file name. Since it is private, ReportsTest can't use it for UltrasoundDetail's temp_ultrasound.pdf or ExaminationDetail's temp_examination.pdf. It also only runs once on the first instance. Any state that the detail screen keeps only in fields would fail silently after a rotation.

I'll move it into the shared HospitalTest base as a protected static method. I'd rather do that than copy it into ReportsTest. It will loop over the original activity and Screens.recreate(detail), and on each one tap through Screens.tap and assert the same send. The base class needs the assertEquals, assertTrue and Uri imports, and LeafletTest drops its copy and its Uri import. The recreated screen has to go to nextIntent as well, so the intent gets read from the right activity. The file name check stays a suffix match, so the provider's path prefix doesn't matter. ReportsTest then calls assertShares right after it checks that each cached PDF is non-empty.